In the list view's batched server operations, a portion that comes back with a control value other than "DONE" or "GRID" does not end cleanly. It should stop like a cancel, skipping the refresh if nothing was processed yet. In the assign flow, whatever the user confirms in a grid dialog is lost, because each round starts from the initial object again. It should carry forward within the current batch.

The portion loop handles "DONE" by clearing nok and handles "GRID" through a list dialog. For any other control value, nothing clears nok or sets cancel, so the loop probably spins on the same value. I want that case to behave like a cancel: set cancel and clear nok. Matching the existing cancel path, it should also clear doRefresh when totalCounter is 0, so an operation that never processed anything does not trigger a refresh. The delete loop near postDeleteObjects has the same gap and gets the same fallback.

In the assign loop, every doAssign call receives initialObject. After the user confirms a grid, the next call therefore drops their input and probably returns the same grid again. Instead I reset modelObject to initialObject at the start of each batch and pass modelObject into doAssign inside the inner loop. Confirmed grid data then reaches the next call, while batches stay independent. The assign copy in this file and the one in the other file both need the change. A test should check that an unknown control value ends the operation, that doRefresh stays false when it happens on the first batch, and that a confirmed grid is what doAssign receives next, while a new batch starts from initialObject.